In the model classes, the accessors that read and write a field by its numeric id name that id inconsistently. This class calls it `lIndex`, and sibling classes use `commonTypeID` or `iTagID`. `lIndex` is misleading. The value is a field id such as 1297260 that must match a FieldDefs entry, not a position in a list, so anyone reading `getFieldValue` or `setFieldValue` can misread the contract. I want the parameter named for what it is, the same way in every class, and nothing else about these methods should change.

Today `getFieldValue` and `setFieldValue` take an int called `lIndex` and switch on `lIndex % 10`. Each case compares `lIndex` against specific ids. For example, 1297260 maps to `azureAppType`, 6242711 to `certificate`, and 13288137 to the inherited processing-instruction info. The cases before case 9 have no break, so a miss in one bucket falls through into the later ones. The getter returns raw fields, so an unset field reads as null, and it reads the processing instruction via `getProcessingInstructionInfo(false)`. The setter casts `Value` and assigns the field directly without firing a property change. The exception is the inherited field, which goes through `setProcessingInstructionInfo`. An unknown id is ignored.

The name is the problem. `lIndex` suggests an index into something, but the comments already say these ids have to stay in step with FieldDefs and with the other switches in the class. The sibling classes use `commonTypeID` and `iTagID` for the same thing. A reader moving between them has to work out three times that these all mean the same kind of value. I'll call it `fieldId`, which states what the number is and matches the wording the comments already lean on.

I'm keeping this strictly to the rename. The code invites bigger cleanups: named constants for the magic ids, a map instead of the fall-through switch, or filling in the missing case 8 bucket. Each of those would change the shape of code that has to stay aligned with FieldDefs and with `getBinaryFieldDefByID`, and would make any mismatch hard to spot in review. A pure rename keeps every comparison, cast and return exactly as it is, so behaviour cannot move. I'm also leaving the capitalised `Value` parameter alone. It is odd, but renaming it is a separate concern and it appears in the same form in the sibling classes.

The edge to watch is completeness. Every `lIndex` reference in both method bodies has to become `fieldId`, including the switch expressions. A leftover would normally fail to compile. If some field or other identifier called `lIndex` were in scope, though, it could silently bind to the wrong thing, so I'll search the whole class for the old name after the edit. The comments about bucketing, fall-through and null reads stay accurate after the rename, since nothing they describe changes.

This belongs with the same rename in the other generated models. `SQLFilterForUnConfiguredServers` and `SQLFileInfo` move from `commonTypeID` in their get and set methods, and `IP_ADAPTER_INFO` moves from `iTagID` in `getBinaryFieldDefByID`. This class's own `getBinaryFieldDefByID` probably uses a differently named parameter too, and that still needs a look so all three switches here read the same. Callers pass the id positionally, so none of them should need to change. It is also worth checking whether any generator or template emits these names, since otherwise the next regeneration would bring `lIndex` back.

A test should pin down that behaviour is unchanged. For each id, `setFieldValue` followed by `getFieldValue` should return the same object. An unset field should read as null, including the processing instruction. An unknown id should return null from the getter and be silently ignored by the setter. A wrong-typed value should still throw ClassCastException, and setting by id should fire no property change event. Running these before and after the rename gives a direct check that only the name moved.